The Robolectric suite only exercises the login screen directly. Binding a phone number, password recovery, the web page screen and the raw request layer have no coverage, so regressions in those flows go unnoticed. I want tests for those screens that drive them the way a user would, against the test news server. The login test's helpers for signing up a user, typing into fields, clicking views and reading toasts should be reusable from those other tests. The login test itself should keep behaving exactly as it does now.

LoginActivityTest already has the pieces other screen tests need. There are static helpers for reading the latest toast, reading the saved user and the next started activity, typing into an EditTextDelete or plain view, and building a LoginActivity to log in. signUp registers a phone with password 123456 through AccountController and signs it in without saving. Every click, though, is written out inline as a.findViewById(id).performClick(). The new BindIphoneActivity and FindPswActivity tests will import the helpers statically from this class, and a click helper reads better at that call site than a findViewById chain.

So I am adding a package-visible static click(Activity, int) next to type. Then I am switching the login-button and third-party-layout clicks in this file to use it, so the file follows its own convention. Behaviour is unchanged, since click just calls performClick on the found view. I could leave this class alone and put the helpers in a separate shared utility class. But the other tests already depend on save, saved, toast, next and type living here, so keeping click beside them is the smallest move.

signUp runs three requests in sequence: send code, register with the server's last code for that phone, then login. After each one it waits until the delegate has filled r[0], clearing r[0] first. The current version repeats the clear-and-await by hand and clears r[0] only before the second and third steps. I am folding this into a loop over three steps. r[0] is reset at the top of each step, the step's call is made, and then it awaits. The ordering matters: lastCode(phone) must be read only after the sendCode answer arrives, and the loop preserves that because step 1 begins only after step 0's await returns. The final r[0] is still the login result, cast to UserInfo. Any error still throws an AssertionError from the delegate with the server's message, so a failing registration stops the caller at once. Since signUp is now called from several test classes, each must use its own phone number (13900000041, 13900000081 and so on) so that registrations don't collide on the shared server. That is worth keeping in mind as more tests reuse it.

I am also dropping the quotes around 123456 in the doc comment. The password is still "123456", and only the comment's wording changes.

For tests, the existing login and third-party cases must still pass unchanged with click in place. The toasts "手机号不能为空", "密码不能为空", "密码错误", "未安装微信客户端" and "授权失败" should appear in the same order, and HomeActivity should still be the next activity. The new bind test should show signUp plus save letting BindIphoneActivity finish with result code 111 and the new mobile saved. The recovery test should show a user created by signUp logging in with the changed password afterwards.